Several app features reach for the dependency container under accessor names it does not offer: the exchange-rate client, the JSON mapper and the signed-in user under a few different names. Those features cannot compile or run until the container answers to all of those names.

Today AppComponent builds kaloServiceApi lazily from retrofit, holds a moshi instance and a userHelper, and exposes them through apiService() and getUserManager(). Callers elsewhere want more. RatingDialog calls appComponent().userRepository().userId(). ProfileDeepLinkAction calls accountManager().userHash(). The new ExchangeRateApi wraps KaloServiceApi and needs some way to be obtained. None of these accessors exist, so those callers break. The cause is that the container was never given the names the features use.

The simplest fix is to add thin accessor functions on AppComponent that return the objects it already holds. There is one UserHelper under userRepository, userSession and accountManager, and one Moshi under moshi and jsonMapper. I could instead rename every caller to getUserManager(), but that touches many files and the container is the one place to fix. Because these are only aliases, no second UserHelper or Moshi comes into being. getExchangeRateApi() builds a new ExchangeRateApi on each call. That is cheap, since the class only holds the service.

A test should check that every alias returns the same instance as getUserManager() and as the moshi property. It should also check that getExchangeRateApi() delegates to kaloServiceApi.exchangeRates().